The deeplink sign provider no longer fits the united-put loading flow. That flow now builds loaders of the put-mode type and reports AdInfo results to an ad callback. The activity also keeps the channel package name on its page session rather than on the loader info. The provider should plug back into this flow and read the package name from where it now lives.

Today DeeplinkSignProvider implements UnitedResultProvider and gets its work started through obtainResults. The manager has moved on. createLoader now returns UnitedPutMode, results travel as AdInfo, and dispatchResult sends them to UnitedAdCallback through onIconLoaded and onBannerLoaded, keyed on getShowType. So the provider should implement UnitedPutMode and rename its entry point to obtainUnitPutResults. Its body stays the same. I could keep an adapter that wraps the old interface, but that adds an extra layer with no benefit. The existing warning text already mentions obtainUnitPutResults, so the rename also makes the log line match.

In getChannelPackageName, BaseLoaderActivity exposes the package through pageSession where it used to use loaderInfo, so I switch to reading that. The early return still happens when context or detailId is missing, and in that case the callback is still never invoked. I need to check that loader code such as LoaderExecutor calls obtainUnitPutResults. A test should confirm that a provider built with a BaseLoaderActivity context resolves the package name from pageSession, and that a non-activity context only logs a warning.